The pin-lab payment overview screen is cluttered with explicit casts on every view it reads from its binding. The back arrow, the delivery-charges row, the name, price, "free" badge, total and pay button are each cast to AppCompatImageButton, LinearLayoutCompat, MaterialTextView or MaterialButton before use. These casts add noise, hide the real logic around pricing and visibility, and would break quietly if a layout's view type changed. The screen should read its views directly through the binding's typed fields and behave exactly as it does today. The same cleanup is wanted on the sibling payment screens.

Right now the setup code in PinLabPaymentOverviewActivity reads each view from `current`, the screen binding, and casts it before use. `ivBackArrow` is cast to AppCompatImageButton so it can take a click listener, and `cvDeliveryCharges` is cast to LinearLayoutCompat and then stored in a plain View. The text views `tvDeliveryCharges`, `tvName`, `tvPrice`, `tvFree` and `tvTotalPayable` are cast to MaterialTextView, and `btnPay` is cast to MaterialButton. Every call made on these views comes from View or TextView: setOnClickListener, setVisibility, setTextColor, and setPaintFlags/getPaintFlags for the strike-through. Nothing needs the Material or AppCompat subtype.

The casts are there because the fields have been accessed as though they were loosely typed. If the binding fields already carry their concrete types, and the sibling screens getting the same treatment suggest they probably do, the casts do nothing. They also make the reader check each cast against the layout. Dropping them and assigning straight to View or TextView keeps every local's declared type as it is, so no later call changes what it resolves to.

I could also narrow the locals to MaterialTextView to match the casts. That would tie the code to a widget type it never uses, so I'll keep View and TextView. I'm also leaving the surrounding structure alone. That covers the repeated null checks on `screen` and `pinLab` with throwUninitializedPropertyAccessException, the option-2 rule for the delivery row (only 2 shows it with 0, anything else including null hides it with 8), and the 0x10 paint flag. This is a readability cleanup, not a rewrite, and behaviour must not move.

The edge cases to watch are compile-time only. If any binding field is declared as a broader type such as View, removing the cast would break calls like setTextColor or setPaintFlags. So I need to confirm that `tvPrice`, `tvName`, `tvDeliveryCharges` and `tvTotalPayable` are at least TextView in the binding. Assigning to TextView would fail to compile otherwise, so the compiler guards this. The same check applies to LabPaymentOverviewActivity, PaymentHistoryActivity, HomeSearchActivity and InsuranceProductFormActivity. Those are being cleaned in parallel, and in a few spots a cast stays where the field's type probably doesn't allow a direct call yet, for example `screen.inc` still being cast to EmptyStateBinding. I'll only drop casts where the field's declared type supports the call.

A test should show that nothing changed in behaviour. With option 2 the delivery row is visible, and with any other option or none it is gone. The free-offer path shows `tvFree`, colours `tvPrice` red and strikes it through. The name, price and total texts are filled as before. The back arrow and pay button still dispatch through PinLabClickListener with 0 and 1. A successful build is the main guard that the binding types really support the uncast calls.